GameDetailTask's log messages are tagged with the feed loader's class name, which misleads anyone reading logs. The task also finishes by calling a MainActivity callback under an old name. Logs should name the right task, and the loaded game should reach MainActivity's game-info display.

Right now LOG_TAG in GameDetailTask is built from FeedLoader.class.getSimpleName(). Every line this task logs therefore looks like it came from the feed loader, which makes tracing a failed detail load confusing. I am switching the tag to GameDetailTask.class.getSimpleName() and keeping the "SwfGameBox%" prefix and the "game" suffix. That way existing log filters on the prefix still match. Deriving the tag from the class itself, not from a hard-coded string, means it follows any later rename.

onPostExecute casts the result to GameData, dismisses the progress dialog, and then calls activity.onGameLoaded. MainActivity's entry point for this should be showGameInfo, so I call that instead. I still need to confirm that showGameInfo exists, takes a GameData and is reachable from this package. I also need to check that nothing else still calls onGameLoaded. A test should load a game detail and check that the game info page ends up showing the GameData's fields after the dialog is dismissed.